In the SIR policy run history and tape history tabs, two things are set up in a fragile way. The sorter attaches to the table header before that header is replaced with a groupable one. The column groups are rebuilt after every data load instead of once. Header click sorting and the grouped header layout should work reliably and stay stable across refreshes.

Today the panel constructor creates the FSJTable and wraps the model in an FSTableSorter. It then calls setTableHeader on the sorter with the table's default header. Only after that does it install a GroupableTableColumnModel and swap in a new GroupableTableHeader. So the sorter is probably listening to a header that is no longer on screen, and clicks on the visible grouped header would not sort. Separately, setupColumnGroups runs at the end of the load path, after loadAndAdjustRowCount and setSortingStatus. That means the groups are rebuilt every time data loads. Depending on how setupColumnGroups adds groups, this may stack duplicate groups onto the header.

The fix is to bind the sorter to the header only after the groupable header is in place. I also move setupColumnGroups to the end of constructor setup, after the cell renderers are assigned, when the columns already exist in the groupable column model. I could instead make setupColumnGroups idempotent and keep calling it on load. But the groups depend only on the fixed column layout, not on the data, so building them once is simpler. The tape history panel has the same pattern and needs the same two moves. The casts in setupColumnGroups still rely on the groupable model being installed first, and that ordering stays. A test should check that clicking the visible header changes sorting, and that the group count stays the same after repeated loads.